The internal MarketContext locals key uses an uppercase, class-like name, MarketContextKey, which does not fit Kotlin property naming conventions. The key should be named like an ordinary property, and the theme helper should keep looking up and shadowing the market context exactly as it does today.

In theme(), I read the enclosing MarketContext from locals using MarketContextKey. I then build a child context that applies a ColorMode override when colorModeChoice is Apply, and put that child back under the same key. Nested lookups, including the stylesheet() helper, then see the inner theme instead of the outer one. The only problem is the name. A top-level val spelled like a type breaks the lowerCamelCase convention for properties, so I'm renaming it to marketContextKey where it is declared and at every use.

In theme() there are two uses: the lookup and the withEntry call. Both must switch together so the shadowing still happens under one key. The declaration is also gaining @PublishedApi, probably because it is reached from the inline reified stylesheet() helper. Any other callers elsewhere in the project still need checking. No test should see any behavior change. The existing theme-nesting checks should pin down that an inner theme's stylesheet wins and an outer one is restored afterwards.